Tree and leaf code compares and assigns node and leaf-cell states as raw bytes such as 8, 10, 11, 12 and 4. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every state should be referred to by a readable, shared name across the botanic code.

In LeafUtil, the von Neumann neighbour count adds one for each in-bounds cell that is a leaf, a branch, or exactly state 8. That 8 means trunk, but the literal says nothing of the sort. The same number appears in TreeBuilder and BotanicPaletteManager. LeafBuilder, LeafShape and TreeBuilder also use raw bytes for air, decaying leaf, unowned leaf, invalid, leaf_0 and branch_0. I want one holder of named byte constants in the graph package, and every one of these sites should use it. An enum would force conversions, because the states live in nibbles and byte fields.

Every value has to stay identical, so behaviour does not change. In LeafUtil the condition must keep its exact shape and only swap 8 for the trunk name. The leaf and branch helpers in TreeUtil probably still use ranges and need a look. A test should show that neighbour counts and the grow/decay transitions give the same results as before.